The key handling in this canvas class compares key codes against bare numbers such as 48, 50, 55, 56, 57, 35 and 42, and builds the blank pending character as (char)32. A reader has to know the character codes by heart to see that these mean the digit keys, # and *, and a space. The same kind of handling in GarfieldCanvas has the same problem. I want the key checks to say which key they mean and the blank character to read as a space, so the text-entry and game-action code is easier to check and maintain. Behaviour must not change at all.

Right now the key press path checks raw integers everywhere. keyCode == 48 routes the 0 key straight into keyStates[13]. 35 and 42 override the game action to GAME_D and GAME_C. The range keyCode > 48 && keyCode < 57 swallows digits 1 to 8 unless digitsBlocked is set, and also when TextEntryScreen.screenState is 18. In text entry, 50 to 57 is the letter-key range. 55 and 57 pick out the four-letter keys 7 and 9, and 56 and 57 get the +1 offset. The index into keyChars is 3 * (keyCode - 50) + tapCount. The "no pending character" state is written (char)32 in several places, and the charAt results carry a (char) cast that does nothing, because charAt already returns a char.

Nothing is broken. The problem is readability. The numbers are the character codes of the keys, and the comments have to explain them. MIDP already provides the named constants KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR on Canvas. The spec fixes their values to those same character codes: 48 to 57, 35 and 42. This class probably inherits from Canvas through its base class, which still needs a look, and if so it can use these names without qualification. Switching to them keeps every comparison identical in value. In the same way ' ' is exactly (char)32, and dropping the redundant cast on charAt changes nothing.

I could add my own private constants or a small helper that turns a digit key into an index. That would add names that the platform already defines, so I'll stick with the standard ones. I'll leave -21 and -22 as they are. They are device-specific soft-key codes with no MIDP constant, and the comment above them already explains them. I also won't rewrite the tap-cycling logic itself, since the goal is a change with no effect on behaviour.

The arithmetic is the place to be careful. keyCode - KEY_NUM2 only gives the right offset because the digit constants are contiguous, and MIDP guarantees that. The exclusive bounds have to stay exclusive. > KEY_NUM0 && < KEY_NUM9 still means keys 1 to 8, so 0 and 9 always pass. The inclusive >= KEY_NUM2 && <= KEY_NUM9 still covers 2 to 9. The worked examples in the comments still hold: key 8 at tapCount 0 gives 3 * 6 + 0 + 1 = 19, and key 9 at tapCount 3 gives 3 * 7 + 3 + 1 = 25. Those comments stay correct as written.

The same pattern appears in GarfieldCanvas. It has the 0 key mapping into slot 13, the letter cycling over game.alphabet driven by game.phase, and the digit swallowing guarded by traditionalKeys and gameState 18. It should get the same treatment so the two stay consistent. Its comment that still says "3*(key-50)" is numerically right, but it would read better against the new names, and I may want to touch it up. Other key-handling files may use the same raw codes and are worth searching.

Tests should pin down that behaviour is unchanged. Pressing 0 sets keyStates[13]. # maps to GAME_D and * maps to GAME_C. Digits 1 to 8 are dropped when digitsBlocked is false, and also when it is true and screenState is 18, while 0 and 9 get through. In text entry, key 2 at tapCount 0 picks keyChars index 0. Key 8 picks index 19, and key 9 at tapCount 3 picks index 25. Backspace-style handling resets currentChar to a space, exactly as before.